The socket manager still depends on the old preferences manager, coroutine provider and refresh-token authenticator, which are being retired in favour of the new app core and auth classes. It needs to move over with no change in behaviour: reading the stored tokens, reconnecting when the token changes, and refreshing a rejected token.

The server address is also hard-coded, so the socket cannot be pointed at another server for testing. It should be overridable through the `qualeren.socket.url` system property, with the current address kept as the default.

Finally, the socket connection should follow the manager's own connect/disconnect control.

Today `SocketManager` takes an `AppPreferencesManager`, a `CoroutineProvider` and a `RefreshTokenAuthenticator`. It reads tokens through getter calls such as `getAuthToken().get()` and `getRefreshToken().get()`. It launches its token-watching collector on `coroutineProvider.ioScheduler`. `initSocket` formats a fixed `wss` address with `?jwt=` and the token. The Scarlet builder gets a stream adapter, a message adapter and a backoff strategy but no lifecycle. The service is created through the reified `create<SocketService>()` extension.

The immediate need is that these three dependencies are being replaced. The new authenticator in `auth3` keeps a `refreshAccessToken(refreshToken)` that returns the new access token, or null when the server refuses the refresh token or the call fails. That is the same shape the socket's refresh path already relies on, so the call there does not need to change. The new preferences type exposes `authToken` and `refreshToken` as properties, so every getter call becomes a property read.

For the coroutine side, the new dependency holder has to offer `ioScheduler`, because the body keeps using `coroutineProvider.ioScheduler.launch`. I still need to confirm that on the class itself. I am keeping the constructor parameter names (`appPreferencesManager`, `coroutineProvider`, `refreshTokenAuthenticator`) and only changing their types. Renaming them would touch every use in the class for no behavioural gain.

For the server address, I could add a constructor parameter. That would ripple into the DI wiring and every construction site. Reading `System.getProperty("qualeren.socket.url")` with the current `wss` address as the fallback keeps production unchanged when the property is unset. It also lets a test or debug run point elsewhere. The format still appends `?jwt=` and the token, so an override must be a bare endpoint without its own query string. A null token still yields an empty `jwt=` value, as before.

I am also switching service creation to `create(SocketService::class.java)`. This is equivalent and avoids relying on the reified extension.

The behavioural addition is passing `socketControlLifecycle` to the builder. Without a lifecycle, Scarlet stays started for as long as the instance lives. With it, the manager's control lifecycle decides when the connection opens and closes. The builder dereferences the field with `!!`, so I need to check that it is assigned before `initSocket` can run on every path into it: the token collector, `connect`, and the refresh branch. Otherwise the socket build throws instead of connecting.

The refresh branch calls `disconnect()` first, then reads the refresh token and asks the authenticator for a new one. The new `refreshAccessToken` is `@Synchronized`, does a blocking `execute()` and saves tokens via `runBlocking`. That branch therefore has to stay off the main thread. Saving the new pair probably updates the stored auth token, which would also wake the reconnect collector. I want to check that this does not build two sockets, since `connect` only builds when `scarlet` is null.

Beyond this class, the DI setup that constructs `SocketManager` has to supply the new types.

Tests should pin down three things:
- the default address when the property is unset, and the override when it is set;
- that a refused or missing refresh token leaves the socket disconnected rather than reconnecting with a stale token;
- that an auth-token emission while disconnected rebuilds the socket exactly once.